ComboPanel2 still pulls its theme-colour and layout helpers from the old d.b.a.a.h package and calls them by their old names, ThemeColors.get() and LayoutUtil.place. Other chart settings panels now use the shared helpers in app.chart.util, so this panel is out of step and may stop compiling as the old helpers are retired. It should use the shared helpers too. Its header row (title, value, x button, toggle) and its container background must look and behave exactly as they do now.

Right now ComboPanel2 imports ThemeColors and LayoutUtil from d.b.a.a.h. It sets the container background with ThemeColors.get().getColor("chart_setting_base_background_color", ""). It lays out the header with LayoutUtil.place(view, x, y, width, height). The columns are the background from 0 to 440, the x button from 440 to 490 and the toggle from 490 to 540. The title is wider, at 10 with width 490, so it runs into the value column at 280 with width 150. Neighbouring classes such as SeekControlBar and IndicatorSettingView now import app.chart.util.ThemeColors and app.chart.util.LayoutUtil. They call ThemeColors.getInstance() and LayoutUtil.setFrame, using the same argument order: view, x, y, width, height. This panel is the one left behind.

I will switch the imports to app.chart.util, replace get() with getInstance(), and replace every place call with setFrame. Every coordinate stays as it is. I could keep an alias with the old names, but that keeps two APIs alive while the rest of the settings code has already moved. A plain rename keeps this class consistent with the others.

The risk is in meaning, not syntax. I still need to confirm that setFrame treats its numbers as place did, as origin plus size in the same design units. If it does not, the header columns and the deliberate overlap between title and value would shift. ItemEditDialog checks ThemeColors.getInstance() for null, while this panel does not. I need to check whether getInstance can return null at the point this panel is built.

A test should build the panel and check two things. First, the laid-out frames of the header children match the current values. Second, the container's background equals the theme's chart_setting_base_background_color.